Two problems in the notifications list. First, the case 3 cash notification row does nothing useful when tapped, and it does not show the seen/unseen styling. Because list views are recycled, it can instead keep the tap action and colors left over from whatever row used that view before. It should behave like the other cash rows: a tap opens the YOP cash screen, and its colors reflect whether it has been seen. Second, in messages with a highlighted name, text before the name is clickable too. Only the name should be clickable.

In the notification adapter's bind code, the case 3 branch parses the date, builds a bolded description span and sets the message text. It never sets a click listener on the container, and it never picks background or text colors based on `seen`. Because CursorAdapter recycles views, a case 3 row inherits whatever listener and colors the view had from its previous bind. That means it can open the wrong screen and show stale seen state. The existing comment even says so. The fix is to set both things explicitly in this branch, like the other cash rows do. The container's click calls `listener.onYopCashClick()`. For seen rows I use the `notification_buy_sell_background` background with `gray_445963` for date and message. For unseen rows I use a white background, `gray_9d9d9d` for the date and `gray_333` for the message. I'd rather match the sibling rows than reset the view to some neutral state, because the row should actually be interactive.

The second bug is in `highlightName`. The `NoUnderlineClickableSpan` is applied from 0 to `end`, while the color and bold spans cover only `start` to `end`. So any prefix text before the name is clickable but looks like plain text. Starting the click span at `start` puts all three spans on the same range. When the name sits at index 0 nothing changes. The method's doc comment needs updating to match. I'd also look at the callers to confirm none of them relies on the wider click area, though probably none does.

Tests should check three things. A case 3 row bound into a view recycled from a different row type gets the YOP cash click action and the correct colors for both `seen` values. Toggling `seen` on rebind switches the colors. In a highlighted message with a prefix, a tap on the prefix does not fire the span, and a tap on the name does.